Every test class has to remember, in its own way, to wipe PaperDB, which keeps stored preferences across tests in one JVM. A test that forgets can inherit an earlier test's login or draft. Each test should start clean without per-class setup.

OtherScreensTest wipes PaperDB with a CleanPreferences rule, which destroys Paper.book() before and after each test. StartTest and LoginTest use the same rule. AudioRecorderActivityTest destroys the book in its setup, and HomeTest does it in an @After. Those are three patterns for one need, and a new test class could miss all of them. I want the wipe done once, probably inside the ServerRule every class already declares; that still needs a look. Once that holds, the CleanPreferences rule and its import go away here and in the other classes, along with the class itself.

HomeTest's @After also lets a shown snackbar time out so it holds back no later one. Its letSnackbarTimeOut helper stays in that class, so I need to check whether that timeout is still handled before I drop the method. A test should pin down that a second test sees no login or setting stored by the first.